The session protocol's directory-information reporting relies on Guava's Files.fileTreeTraverser(), and newer Guava versions no longer have it. This blocks the Guava upgrade we want. The detailed and simple directory summaries should keep producing exactly the same output on the new Guava. That means each direct child is listed in the same order, each child's entry count is the same, and the count of entries inside sub-directories is the same. A file, or a directory that cannot be listed, should still count as having no children.

Two places iterate Files.fileTreeTraverser().children(...): the detailed summary and getSimpleDirectoryInformation. The detailed summary builds "name|entries|sum" for each direct child of the directory, walking that child's own children. The simple one just collects child names. Only the direct-children view is used here, never a full tree walk. Guava's replacement, Files.fileTraverser(), traverses whole trees, so it does not fit.

I'll write a small private helper, children(File). It calls listFiles() and wraps the result with Arrays.asList, or returns Collections.emptyList() when listFiles() gives null. As far as I recall, that matches what the old children() did. It turns a plain file, or an unreadable or missing directory, into an empty iteration rather than a NullPointerException. This matters in the inner loop, where child may be a regular file. Because the helper just returns listFiles() as a list, ordering is whatever listFiles() gives, and the old traverser probably gave the same. The existing nullSafeSizeOf already handles the null listFiles() case for grandchildren, so that stays as is. The com.google.common.io.Files import goes away, and Arrays and Collections come in. I should check for other callers of fileTreeTraverser elsewhere in the project before the upgrade lands.

A test should build a temp directory containing a file and a subdirectory, where the subdirectory holds files and nested directories. It should assert the "name|count|sum" strings, such as the documented "name|3|12" shape. It should also check that a plain-file child yields a count of zero, and that the simple listing returns the direct child names.